Sending SMS from the committee and event-attendee screens is unreliable. Each send builds a fresh network queue. The requests go to the plain http endpoints. When a request fails, the progress dialog closes silently and the user never learns the message was not sent. When the member check fails at the outer level, nothing is shown and the sending flag can stay stuck, which blocks later attempts. The back key in the message box is also swallowed, so pressing it does nothing beyond adjusting the counter. Sends should use the https endpoints. Failures should tell the user to try again. The screen should always end up in a state where the user can retry.

Both send paths in SmsActivity work the same way today. The attendee path posts to eventAttandeesSms and the committee path posts to sendSms. Each checks the selection, opens a dialog and calls Volley.newRequestQueue on the application context for every click. It then posts a CustomRequest to an http URL with a 60000 ms timeout and no retries. On error the listener resets is_sending, closes the dialog and only logs to Log.e. From the user's side, a failed send therefore looks exactly like a dismissed dialog.

Several things are wrong, and most of them are shared with the other activities. A new RequestQueue per call starts its own dispatcher threads and is never stopped, so repeated sends keep piling them up. I want every screen to go through one queue, exposed as a static CustomRequest.queue(context). That keeps the lifecycle in one place instead of each activity holding its own field. CreateNotificationActivity, ImageUploadActivity and VerifyPaytmActivity are moving to the same helper, so once the last caller is gone the Volley toolbox import can go. The endpoint URLs switch to https, matching the other screens.

For failures, I'll show preToast(getString(R.string.try_again)) in both error listeners, right after is_sending is reset and the dialog is closed. I'm reusing the same string resource the other activities use so the wording stays consistent. The order matters: the flag and the dialog must be cleared before the toast, so the user can actually act on "try again".

The outer condition of each send method currently has no else branch. The flag was probably set to true by the caller before entering. If so, failing that outer check leaves is_sending true with no feedback, and every later tap is ignored. I'll add an else that resets is_sending and shows the same "No Member Found!" toast the inner empty check uses. I still need to look at what the outer condition tests, to confirm the message fits that case and not only the empty-list case.

The key listener on the message field decrements temp and recomputes printCount on KEYCODE_BACK, then returns true, which consumes the event. That blocks the normal back handling. Returning false keeps the counter update and lets the default behaviour run. There is an edge case to check: if the listener fires for both key down and key up, the decrement could run twice per press. Whatever outer condition guards this block should be looked at before trusting the count.

A test should pin down several things. Both send methods reach the https URLs. Two sends in a row get the same RequestQueue instance. A simulated VolleyError leaves is_sending false, closes the dialog and raises the try-again toast. Failing the outer member check also clears is_sending and shows "No Member Found!". A back key event is no longer consumed while the count still updates once per press.